DoneTaskActivity refers to its Kotlin runtime and RxJava helpers through short, unclear aliases such as g_2, a, v, l_2 and b. That makes the view model setup, the disposable container and the button-equality check in setButtonCheck hard to read and review. Several other activities are being moved to the real library names at the same time. This activity should follow them and use the ordinary Kotlin and RxJava 3 types, so the code reads plainly and matches its neighbours. Behaviour must stay exactly as it is: the lazy view model, the subscriptions and the button checking.

Today the activity keeps its view model in a field typed g_2. That field is built as a ViewModelLazy from v.b(DoneTaskViewModel.class) and two anonymous a<...> producers. One producer returns getViewModelStore() and the other returns the default factory. The subscriptions live in a b instance. setButtonCheck uses l_2.b(viewButton, button) to decide which buttons get the off icon, and its comment names that call. None of these names says what it is, so a reader has to guess that g_2 is a Lazy, a is a zero-arg function, v.b produces a KClass, l_2.b is null-safe equality and b is a composite disposable.

I want to swap each alias for the library type it stands for: kotlin.Lazy, Function0, Reflection.getOrCreateKotlinClass, Intrinsics.areEqual and RxJava 3's CompositeDisposable. The Kotlin names in this mapping are the ones the sibling activities (TipsActivity, YogaExercisesSetActivity, MainActivity) are getting, though YogaExercisesSetActivity still imports CompositeDisposable from j.b.a.c. Reusing it keeps the project consistent and stops two spellings of the same thing from living side by side. I am not restructuring the delegate, for example into lambdas or a by-viewModels helper. The doc comment about resolving on the first getViewModel() call must stay true, and a pure rename keeps the risk near zero.

There are edge cases to keep in mind. The replacements only work if they really are the same types. Before relying on the rename, I need to confirm that g_2 is Lazy and that b is CompositeDisposable wherever the disposable is used later in the file. Otherwise calls like add or clear could change meaning. The l.u.k_2 import stays for now, since I have not settled its counterpart, so the file will still carry one unclear name. The comment in setButtonCheck also has to be updated so it names Intrinsics.areEqual. The rule it describes still holds: buttons unequal to viewButton are collected for the off icon, and viewButton gets the on icon last even when it is not in the list.

For tests, compiling is the first check. Beyond that, a test should cover setButtonCheck. It should check that every button except the given one is off, and that the given button ends up on, including when it is absent from the list. A second test should confirm that the view model is obtained from the activity's store only after onCreate.